The address tests' doc comments begin with a "J37:" label, an internal tag that means nothing to someone reading the test. The comments should describe only the behaviour each test covers, so they stay readable and don't depend on an outside numbering scheme.

In AddressJobsTest, the comments on addSetDefaultAndDelete, editAddress and editorMessages each start with "J37:". The rest of each comment already says what the test checks. The first covers adding through the province/city/area cascade, setting the new address as default and deleting the old one. The second covers the editor opening prefilled from the row and the saved change appearing in the list. The third covers the editor's messages for an empty consignee, mobile and street, in order. The prefix adds nothing a reader can use. I'll drop it and capitalise the first word so each sentence stands on its own.

This is a comment-only edit. Test names, assertions and helpers like openList and text stay as they are, so behaviour can't change and no new test is needed. The same label probably appears in other test files, so I'll search the project and treat those comments the same way to keep them consistent.